The callback proxy for friend request acknowledgments is hard to read and check. Its Unity-facing interface and its native declaration name the four string arguments stringParam_A, paramB, stringParam_C and stringParam_D, even though the doc comment says the order must be acknowledgment, other acknowledgment, context, exception. The local variables inside the callback use clumsy names, and one of them names a different exception type than the parameter it holds. Give the parameters and locals names that say what each JSON string carries, in line with the sibling acknowledgment and message proxies. Nothing that is delivered should change.

Right now the callback serializes acknowledgment, otherAcknowledgment, callbackContext and galnofenException with SerializationHelper.serialize into four locals: stringacknowledgment, stringotherAcknowledgment, stringcallbackContext and stringmunerisException. It then checks Bridge.getPlatform(). On CPP it calls native_onSendFriendRequestAcknowledgment, and on UNITY it gets the UnityProxy from CallbackManager and calls onSendFriendRequestAcknowledgment. Any exception is logged with LogUtil.e. The doc comment says the argument order must match the native declaration, but both the interface and the native method use placeholder names. The only way to confirm the order is to trace the call sites by hand. The exception local is the worst case: its name does not match the galnofenException it holds, and why it is named that way is unclear.

I want names that describe the payload, with a Json suffix because every value is a serialized string: acknowledgmentJson, otherAcknowledgmentJson, callbackContextJson and exceptionJson. I'll use the same names in three places: the UnityProxy method, the private static native method, and the locals in the callback body. Then a reader can line up the comment, the declarations and both call sites at a glance. This matches what I'm doing in SendCommunityActivityAcknowledgmentCallbackProxy, SendCommunityActivityMessageCallbackProxy and FindOrCreateMemberCallbackProxy. I considered leaving the signatures alone and only cleaning up the locals, but the confusing names are in the signatures, so I'm not taking that route.

This is a pure rename. Parameter names are not part of a Java method's descriptor, so the JNI binding for native_onSendFriendRequestAcknowledgment keeps the same types and order. Implementers of UnityProxy do not need to change either. The try/catch, the serialize-then-dispatch ordering and the platform branches all stay as they are. The native and Unity implementations probably still mention the old names in comments or their own parameter lists. Those deserve a look for consistency, but nothing fails to compile or link if they are left alone.

A test should pin down that behavior does not move. On the UNITY path, a stub UnityProxy registered for SendFriendRequestAcknowledgmentCallbackProxy should receive the serialized acknowledgment, other acknowledgment, context and exception strings in exactly that order, with the right callback type ordinal and callback id. If I swap two of the new locals by mistake, that test catches it. The rename itself cannot.